On the forgot-password screen, once the verification-code countdown ends, the "获取验证码" button stays unclickable unless the phone field holds exactly 11 characters. Editing the number afterwards never revives it. The button should accept requests again after every countdown. The countdown should also stop when the screen is closed.

In `onFinish`, the countdown resets the label and then checks whether `etUserPhone` holds exactly 11 characters. Only in that branch does it call `setClickable(true)` and switch to the active colour. Otherwise it only greys the text, so the button stays disabled. Nothing later re-enables it as the user types, so the screen is stuck. The fix is to make the button clickable unconditionally when the countdown ends and keep the length check just for the text colour. I am not adding a text watcher that toggles clickability, which would be a larger change. Presumably the click handler already validates the number before requesting a code, but that needs a look.

Separately, `countDownTimer` keeps ticking after the activity is gone. For example, a successful reset finishes the screen mid-countdown. I'll cancel it in `onDestroy`. `RegisterActivity` and `PhoneNumberSetActivity` share both problems and get the same treatment. A test should destroy the screen during the countdown, advance the clock past the 60 seconds, and assert the label still ends with "秒后可重新发送" rather than being reset.